The NFC test carries its own copy of the steps for finding and clicking a job row by title in the jobs list. Several other test classes repeat the same steps. I want one shared helper used everywhere, so any fix to these steps happens in one place.

In NfcTest, editJob finds the jobs_list RecyclerView. It measures and lays it out at 480 by 800, walks the children, and clicks every row whose job_title text matches. Then it builds the EditJobActivity_ from the next started-for-result intent. JobsTest already has a private rowOf that does the same measure and layout on jobs_list. JobLocationTest has the same copy too. I am making rowOf package-visible in JobsTest and calling it from both places. I am not writing a new utility class, because JobsTest already owns the helper.

One behaviour may shift. The old loop clicks every matching row and silently does nothing if none matches. With rowOf I click only the one row it returns. How rowOf handles a missing title still needs a look. Once the loop is gone, the TextView and RecyclerView imports are unused. The View import is probably still needed elsewhere. The existing NFC tests that edit a job should pass unchanged.